The order-booking test taps a desk as soon as the desk grid has five entries. A reply that is still arriving at that moment can collide with the tap's request, because BLL has only one handler slot. The test should wait for pending replies first, the way a real user would pause, so it is not flaky.

AccountTest has a package-private static settle() that waits about 800 ms using ServerRule.await on the clock. The helpers code() and start() call it so that late replies, such as the version check, are not overwritten in BLL's single handler slot. OrderBookingTest has the same problem. After the desk list loads and the grid count reaches 5, it calls performItemClick right away, while other replies may still be under way. Copying the helper into a second test class would duplicate it, so I'm moving settle() into ServerRule as a public static method next to await.

AccountTest's code() and start() then call ServerRule.settle(), and the local copy goes away. Its old doc comment is left dangling, which is worth tidying. In OrderBookingTest I'll call settle() after the grid-count await and before the click. The timing stays a fixed 800 ms. That is crude but matches the current behaviour. The booking test should then pass consistently, and the account tests should behave as they did before.